In the conversation screen's action menus, the code that builds each menu row casts the divider lookup to View even though it already returns a View. This clutters the code and trips lint warnings. The goal is to drop the pointless cast without changing how the menus look or behave.

Both menu-building loops, one over actionlist1 and one over actionlist2, inflate conversation_meun for each row. They look up con_item_text as a TextView and con_menu_divide_line as a final View named divider. findViewById already returns a View, so the (View) cast on the divider changes nothing at compile time or at run time. It is only noise, and lint flags it as a redundant cast. The TextView cast is a real downcast, so I keep it. I also leave the last-item check and the captured pos index alone.

The same cleanup is happening in the other Java classes, so this file follows that pattern. A behaviour test would add nothing here. The check is that the project still compiles and the redundant-cast warning is gone for these two lines. The menus should still hide or show the divider on the last row exactly as before.